The form code imports IdempotencyKey under the alias AppScope. The name hides what these parameters are and reads like a coroutine or app scope. Parameters should name the real type IdempotencyKey, so readers and reviewers see what each submit helper takes.

Every helper here, submitSteam and the SubmitSteam class included, pulls in id.nordeto.konveksi.ui.screens.IdempotencyKey as AppScope. The parameters are then typed AppScope even though they hold an idempotency or session token source. The alias suggests a scope object, which is confusing, especially in a file that also imports CoroutineScope. It also does not match parameter names like session or tokenProvider. The alias adds no behaviour; it only renames.

I am dropping the alias and using IdempotencyKey directly in the import and in every parameter and property that used AppScope. I am not adding a typealias, because that would keep the misleading name alive. This touches the submit helpers across the forms package, and in each file that imports the alias, the import and its uses of AppScope must change together, or those uses will stop compiling. Some of those files probably still need a look for any other reference to AppScope. Behaviour does not change, so a successful compile across the package is the main check. Existing submit tests should pass unchanged.